On the class sanitation screen, a cleaning-area duty whose rules have not been set yet should take the teacher straight to its arrangement setup. That setup needs to know both the duty's record and the class being viewed, so the rules land on the right class. Separately, when a teacher starts a new arrangement, the form should show the current school term as the server reports it, not something fixed on the device. A one-off duty runs for that term and should be saved against the term's id.

The class sanitation list fills from educiotstaff/hckeck/class/list, and each row carries a rid, a state, an htype and a title. I need to check what a tap does for an entry with htype 2, state 1 and an empty childs array, which is how a duty still waiting for its rules arrives. Whatever the current path is, the outcome I want is fixed: the next started activity is DutyArrangementSettingAty. Its "bundle" extra must carry the row's rid and the cid of the class being viewed. That cid is probably whatever the screen was opened with, c301 in the classSanitation() helper, and not anything taken from the row. If only the rid is passed, the setup screen cannot tell which class the rules belong to.

For a new arrangement, tapping iv_add opens the form. It should ask educiotstaff/duty/term/time and show the term name it gets back, such as 2026-2027学年第一学期. The term's id should be kept so a one-off duty is sent with it. A locally computed term label would drift from the school calendar, so the server's answer is the one to show.

The tests should use the existing fake server and request() helpers. The first one taps the first RecyclerView child, settles, and checks the started intent's class name and both bundle values, so passing only the rid fails. The second one checks that the form actually requests the term path and displays the returned name. Sending the term id on save is not asserted here, so that still needs its own check.